Gson's SerializedName annotation is imported under the cryptic alias c_2 across the project's enums and data classes, including SessionVisibleItem.Kind. This makes the mapping hard to read. Use the annotation's real name everywhere and keep every serialized string and behaviour unchanged.

In SessionVisibleItem, the Kind enum marks TeamMembers, Speakers, Moderators, Exhibitors and Visitors with @c_2 and a string that matches each title. Undefined has no annotation and an empty title. c_2 is just an import alias for com.google.gson.annotations.SerializedName. Nothing is broken at runtime, because Gson reads the annotation type, not the local name. The alias is simply unclear to anyone reading or searching for SerializedName. Other files in the project use the same alias, such as ApplicationMenuTypePojo, VideoType, ExhibitorRole, MenuPermissionPojo, SectionMenuType and ShowScheduleTab. The ShowScheduleTab KDoc even mentions "c_2", so I fix that text too.

The fix is to import SerializedName plainly and rename each use. The string values must stay byte-for-byte, including the absence of an annotation on Undefined. The @field: use-site targets in ParticipantFilterCategoriesVisibility stay as they are. A test should show that Kind still round-trips through Gson for every annotated value.